Some names in the image viewer screen and the language screen are unclear. One example is a local called getInsets that holds an Insets value, not a function. Another is a throwaway helper variable. These names make the code harder to read. Tidy them up without changing any behavior.

In ShowImageActivity, attachBaseContext creates a LanguageSetHelper, stores it in a local, and passes the result of applySavedLanguage(newBase) to super. The local is used once, so I can inline the constructor call. The null case falls back to super.attachBaseContext(newBase), and that stays as it is. In applySystemInsets, the local named getInsets holds the system bar Insets. It reads like a method call, so I am renaming it to systemBars. The padding still uses left, top, right and bottom, and the method still returns the insets unconsumed.

LangActivity gets the same kind of cleanup. I am inlining its LanguageSetHelper local, renaming the odd binding names item3LanguageBinding and addBoAttach, and replacing the raw "appLangCode" and "langSelect" strings with NotepadPref key constants. Those constants still need a check that they hold exactly the same strings, or saved preferences would stop being found. No test should see any difference in behavior, so a build plus a manual check of the language switch and the insets padding should be enough.